In FileOpeRation, three methods end with a finally block that closes their stream using the same hand-written null-check and try/catch. Two of them close a FileInputStream and one closes a RandomAccessFile. This duplication is noisy and easy to get subtly wrong when edited. I'd like the cleanup consolidated so each finally block stays short, while keeping the current behaviour: skip null, and only print close failures.

Right now each of the two FileInputStream-reading methods has its own finally block: if fis is non-null it calls fis.close() and prints any IOException. The method that works with randomAccessFile does the same thing. That method catches Exception rather than IOException in its main body, but its close still catches only IOException. The three copies are identical apart from the variable, so a fix or change to close handling has to be made three times.

I'll add one private static helper in FileOpeRation that takes a java.io.Closeable. Both FileInputStream and RandomAccessFile implement it. The helper does the null check, calls close, and prints the IOException. Each finally then becomes a single call to it. I considered try-with-resources, but that would restructure the try blocks, and it would change how a failure to close is reported: the exception would reach the methods' existing catch blocks instead of being printed and ignored in finally. The helper keeps the existing behaviour exactly. Null stays the main edge case: a stream whose open failed must be skipped silently, as it is today. The only other change is the Closeable import. A test should confirm that a failed open still returns normally, and that streams are actually released after a successful read.